The media catalog builds each issue's display subtitle from its date and its issue type. The date label should instead follow the publication's schedule (for example, how often it comes out), so subtitles read correctly in media browsers and playback. This matters especially for periodicals that aren't daily.

MediaCatalog builds MediaMetadataCompat entries in two places. One is the per-item loop that fills in title and display title. The other is the model-to-metadata builder that also composes a media ID from cid and the formatted issueDate. Both set METADATA_KEY_DISPLAY_SUBTITLE by calling formatIssueDate(context, issueDate, issueType). The issue type is the wrong input for deciding how a date should be phrased. The publishing schedule is what tells daily from weekly or monthly output. So I am switching both call sites to pass item.schedule and model.schedule.

This relies on formatIssueDate accepting a schedule parameter and on the item and model types exposing schedule. Those are probably changed elsewhere, and I need to confirm it. I should also check for any other formatIssueDate callers. A null issueDate still needs to format sensibly. Tests should cover the subtitle text for each schedule value and check that both paths produce the same subtitle for the same issue.